The role tree service names its list of tree nodes `map` in both `addNode` and `treeOnce`, and it names the per-node checked flag `exits`. Both names mislead anyone reading the code: one is a list, not a map, and the other is a checked state, not existence. This is part of a wider naming cleanup across the project. The tree output must not change.

In `SsoroleTreeServiceImpl`, `treeOnce` builds an `ArrayList<TreeNode>` called `map` and passes it to `addNode`. `addNode` also calls its parameter `map`. It walks the role collection and builds a `TreeNode` per `Ssoroles` with the role name, the role icon and the node type "role". It then sets checked from whether `ids` contains the role id, and appends the node. The local holding that flag is `exits`, which reads like a misspelled "exists" and hides that it drives `setChecked`. I rename the list to `nodes` everywhere and the flag to `checked`, so each name says what the value is.

This is a pure rename of locals and a private method parameter. The public `treeOnce` signature and the `TreeService` contract stay the same, so no callers need to change. The matching logic stays exactly as it is: `ids.indexOf(roleid) != -1` does a substring check, and I leave it alone here. Existing behaviour is the thing to pin down. For a given `ids` string and role list, `treeOnce` should return the same nodes, in the same order, with the same checked flags as before.